The auto-detect test should start from a treadmill the app has never been told about, one that only shows up when the app scans for nearby machines. The shared device setup is changing to serve scanning and opening workout screens, and may not give that. Without a clean, only-discoverable starting point, the test may not prove that detection itself finds the machine and opens its screen.

Right now foundTreadmillOpensItsScreenAndFloatsWhenLeft logs in and calls DeviceSteps.install for a TREADMILL at A4:C1:38:00:00:01, then builds MainActivity. Other tests are moving onto DeviceSteps as a way to scan a machine's code or open its workout screen (DeviceSteps.scan, DeviceSteps.open), so install is probably turning into "a machine the app is already set up to use". That is the wrong starting point for auto-detection: the scan should be what finds the treadmill. I want a treadmill that is only advertised, with no other setup, so I'll set it up through a separate detectable install on FitnessMachine.

There is also a leftover-state risk. BluetoothDeviceManager keeps a singleton in INSTANCE. If an earlier test in the same JVM left a device or scan state in it, detection could pass for the wrong reason. So before installing I clear that field with DeviceSteps.forget. The rest of the test stays as it is, with the overlay permission granted and MainActivity set up. It still has to pin down that the detected treadmill opens its own screen and floats when left.